When the start harness is asked to navigate to a screen that opens as its own activity, such as the debug screen, the screenshot and text dump still capture the meeting activity underneath, and the printed summary names that activity. The harness should capture and report whichever screen the navigation actually ends up showing.

Right now StartApp builds the activity (the main one or the splash), settles, and if start.navigate is set it calls navigateTo on the MeetingActivity and settles again. It then draws activity.window.decorView to screen.png, walks that same root to collect texts for screen.txt, and prints activity's simple name. When navigateTo moves within the same activity, that is fine. When it launches a separate activity, Robolectric only records the intent and never creates the new activity, so I still capture the old screen.

I'll keep a variable, shown, that starts as activity. After navigating, I'll take the next started intent from shadowOf(activity). If its component's package is the app's own, I'll build that class with Robolectric.buildActivity using the intent, run setup, settle, and use the result as shown. Intents aimed at other packages, or a null intent, leave shown alone, so external launches don't crash the run. The capture, the text walk and the printed name then all use shown. A check should confirm that navigating to the debug screen produces its screenshot and its class name in the output.